The shield screen subscribes to its view model's state through a method called `f`, which is unclear and hard to follow. It should subscribe through the standard lifecycle-aware observe call so readers can see what it does and the screen keeps reacting to state changes.

Right now `ShieldActivity` gets its `ShieldViewModel` from a `ViewModelProvider` built with `UserBlockerViewModelFactory`. It then hands `this` and a new `ShieldStateObserver` to `state.f`. From the arguments, an owner plus an observer, `f` is probably the lifecycle-bound observe of a LiveData-style holder under an unclear name. Nothing at the call site says so, and it only works while that odd accessor exists on whatever type `state` has. Other call sites that still use `f` need a look.

I'll call `observe(this, observer)` instead. It states the intent and keeps the subscription tied to the activity's lifecycle. I won't use `observeForever`, which would outlive the activity and need manual removal.

A test should check that a state emitted while the activity is active reaches `ShieldStateObserver`, and that no updates are delivered once the activity is destroyed.